The toast messages in WebActivity pass a bare literal 0 as the duration to Toast.makeText. This covers the voice upload failure, "current version cannot handle", say-hello, remaining recording seconds, network and image upload errors, empty message input, and other places. It works today, but the 0 tells a reader nothing, lint tools flag it, and it depends on the numeric value of a framework constant. The wanted outcome is that every toast in this activity states its duration with the framework's named short-duration value. What the user sees, and how long each toast stays up, must not change.

Right now every Toast.makeText call in WebActivity gets 0 as its third argument. In the Android framework 0 is the value of Toast.LENGTH_SHORT, so all of these toasts already show for the short duration. The trouble is not behaviour. The integer hides intent. A reader has to know or look up that 0 means short, and Android lint reports a non-annotated duration value for this parameter, because makeText expects one of the named duration constants. The literal probably came from someone copying a resolved value into source without thinking about it.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG anywhere. That would change how long messages stay on screen, and nothing here asks for it. I also considered a small helper such as a showCenteredToast method, since several call sites repeat the same steps: makeText, then setGravity(Gravity.CENTER, 0, 0), then show. That would be a refactor past the stated need and would touch control flow in callbacks and Runnables, so I am keeping each call site as it is and changing only the argument.

The call sites come in a few shapes. Some chain .show() straight off makeText, such as the upload failure in the voice upload callback, the one posted through handler.post, and the two network and image-failure branches before the AlertDialog. Others keep the Toast in a local, centre it and then show it: the info runnable, isSayHelloed, the empty-content check in sendMessage, and displayNetworkErrorToast. One is different. toastRemainingRecordSec is a field that is built once when null and later updated with setText. Only the construction branch passes a duration, so that is the one place to change there. The reuse path and its "剩余…秒" text stay as they are.

There are no real edge cases in behaviour, since the constant's value equals the literal it replaces. I need to be sure I do not touch the 0, 0 offsets in setGravity calls. Those are pixel offsets, not durations, and must stay numeric. I also want to confirm that no makeText call in this activity is left with a literal duration. A search for "makeText(" across the file is the quickest check. Other activities in the project may have the same pattern, possibly including LocalYuanfenActivity, which displayNetworkErrorToast tests against. This task is scoped to WebActivity, so those can be left for a follow-up if found.

No imports change, because Toast is already imported and referenced in this file. Nothing else in the project depends on these arguments, so no other file needs editing.

Testing is light because behaviour is unchanged. A lint run should no longer report a duration warning for these calls. A manual check can confirm that the say-hello, empty-message and network-error toasts still appear centred and for the same short time. It should also confirm that the recording countdown toast still updates its text in place rather than stacking new toasts. If there is any instrumentation around toasts, it should assert that getDuration() returns Toast.LENGTH_SHORT for these messages.